The routing controls sit only on a separate routing route. These are the routing mode selector, the bypass-Russia toggle, and the domain and IP rule lists with their Save rules button. The settings route shows the error line and then DNS and other options, but nothing about routing. Users who open settings expect to change how traffic is routed from that screen and have to find the other route instead. The settings route should show the same routing controls, placed after the error line and before the DNS section. They should behave exactly as they do on the routing route, and each save should still land in the profile.

Right now showRoutingScreen collects settingsState and builds its body inline inside its own section. The body is the error line, then RoutingModeSelector wired to vm.setRoutingMode, then bypassToggle, then DomainRulesSection. That last one gets the six rule texts, six editText callbacks for indices 0 through 5, and a saveRoutingRules callback. showSettingsScreen emits the error line followed by DnsSection, which uses editText indices 6 to 8. So routing lives only on the routing route, and the settings route has no way into it.

I don't want to copy those three calls into showSettingsScreen. The DomainRulesSection call alone has thirteen arguments plus the composer and flags, and two copies would drift apart. I'll move the three calls into a private extension on o_2, routingSection(vm, ui). It wraps them in a section of its own with key -269962610, next to the routing screen's -269962609, and passes `this` as the composer. showRoutingScreen then just calls it after errorLine. showSettingsScreen calls it after errorLine and before DnsSection. Because the group has its own key, the nested call sites sit as separate groups inside each caller's section. The index mapping stays the same: 0 to 5 for rule texts, 6 and up for DNS. Routing and DNS edits on one screen therefore don't collide in the view model.

The settings route now holds both the routing controls and DNS. So the labels "Direct" (routing mode) and "Direct domains" / "Direct IPs" (rules) sit alongside DNS labels on one screen. The tests use text lookups, so this is worth watching. The tests in SettingsScreenTest have to move with this. show() drops its routing flag and always composes SettingsScreenContent, and the ScreenContents import is no longer needed. Every existing case should still pass against the one route. Those are: each routing mode saved, a failed save reverting to "Proxy all", bypass-Russia needing typed confirmation before it turns off, direct domains and blocked IPs saved through "Save rules", and the DNS preset, URL, bootstrap, fake DNS and IPv6 settings saved.

The tests should confirm that each value is read back from profile.json after a save from the settings route. That check shows the shared controls go through the same view model instance the activity factory hands out. Whether anything else still composes routingScreen probably needs a look. The routing route stays valid either way.